The SexI18n DAO, like the other DAOs in the data layer, extends a base class whose package and single-letter method names (a, c, d, a_2) are unclear and do not line up with the greenDAO API. That makes the mapping hard to read and keep correct. I want SexI18nDao on the standard greenDAO base class for SexI18n entities with Long keys, using the library's named callbacks and types, so it builds against greenDAO like the sibling DAOs. Table layout, column order and stored data must stay exactly as they are.

Today SexI18nDao extends org.a.a.a_2 and takes its config, database and statement objects as org.a.a.c.a_2, org.a.a.a.a_2 and org.a.a.a.c_2. Every callback is an override called a, c or d, and apart from a(), which just returns true, each hands off to a readable helper such as bindValues, idOf, assignId, readId or createEntity, casting Object to SexI18n first where it takes one. The Properties entries are of type g. Table creation goes through db.a(...), and binding uses stmt.c() and stmt.a(index, value). What a given `a` overload is meant to do can only be worked out from its parameter list, and that is a poor basis for maintaining a mapping whose column positions have to agree across several methods.

The fix is to make the class extend greenDAO's AbstractDao<SexI18n, Long> and name things the way the library does. Property replaces g. The constructor takes DaoConfig. createTable and dropTable take Database and call execSQL. bindWrapperValues takes DatabaseStatement and uses clearBindings, bindLong and bindString. The remaining overrides become bindValues(DatabaseStatement, SexI18n), getKey, updateKeyAfterInsert, isEntityUpdateable, readKey and readEntity(Cursor, int). Each keeps delegating to the helper it already calls, except isEntityUpdateable, which still just returns true. I could have added generic types and left the single-letter names alone, but then the overrides would no longer match the library's abstract methods. Renaming them to the real callbacks is what makes @Override actually check something.

Two of the old bridge overrides have nothing left to do. The a(SQLiteStatement, Object) override only forwarded to bindValues(SQLiteStatement, SexI18n), and a(Cursor, Object, int) only forwarded to readEntity(Cursor, SexI18n, int). Once the base class is typed, those typed methods probably serve as the overrides themselves, so I'm dropping the bridges instead of renaming them. I still need to confirm that those existing methods have the exact signatures greenDAO declares, and that hasKey and any other abstract method of the new base class are implemented somewhere in the unchanged part of the file. The casts like (SexI18n) entity that are left inside the renamed overrides are now redundant, but they do no harm.

The column mapping must not move. Property ordinals stay 0 to 4, bind indices stay one higher, and _id is still the only primary-key property. Every null field is still skipped after clearBindings, so its slot stays NULL. The comment about IF NOT EXISTS still applies: existing installs keep whatever SEX_I18N table they already have, so this work must not change the schema. I'm leaving the property names in this class lowercase (id, ruMale and so on). The sibling DAOs are going through the same migration, and some of them rename properties such as ProgramStreamId there, so any callers that reference those would need their own look.

Outside this file, DaoSession, DaoMaster and any open-helper code that builds DaoConfig objects or calls createTable and dropTable probably have to move to the same greenDAO types, or nothing will compile. Code that builds queries from SexI18nDao.Properties will now see Property rather than g and should be checked. The SQLiteStatement import stays because the plain-statement bindValues still uses it.

A test should insert a SexI18n with no id and check that getKey returns the rowid assigned after insert. It should then load the entity back by key and check that all four strings round-trip, including a case where some of them are null. It should also run createTable with ifNotExists set to true twice in a row and check that dropTable with ifExists set to true works on a missing table. Together these cover the column positions and the key handling that the renaming could silently break.